The list screens and adapters are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ListView) findViewById(...)`. Current SDK versions of `findViewById` are generic and infer the view type from the assignment target, so these casts are redundant. The IDE flags them, and they make the long blocks of lookups in the business, bank, branch, category and home adapters and activities harder to read. The lookups should be written without the redundant casts across the app. Behaviour must stay exactly the same: the same ids, the same fields and the same click handling.

In this activity's `onCreate`, `lv_business` is found with an explicit `ListView` cast. The item click listener then does a run of lookups, each cast to `TextView`, for the row's ids: `b_catid`, `business_name` and the other `business_*` fields, then `place_id` and `place_name`. Their text goes into extras on the intent for `Business_Details`. Every one of those casts is redundant, because `findViewById` is declared generic in the platform and support APIs, and Java infers `T` from the declared type of the local or field.

I'm going to drop the casts and leave every lookup exactly as it is: the same receiver (`view` versus the activity), the same id, the same target variable. This won't change runtime behaviour. Inference picks the same erased type, and a wrong view type still fails with a ClassCastException at the assignment. The comments here warn that a missing id in the row layout gives null and a later `getText` throws. That risk stays as it is, and it is not what this change is about, so I'm not adding null checks. The comment about `get_Businesslist()` being called before `lv_business` is assigned also still applies, and I'm leaving that ordering alone.

The same mechanical cleanup belongs everywhere else the pattern appears, so the codebase ends up consistent. That covers `Business_List_Adapter`, `Bank_list` and its adapter, `Home_Grid_Adapter`, `Home_Category_Adapter`, `Category_Adapter`, `Branch_list_adapter`, and probably a few more files. In each one, only the cast goes away and the field or local keeps its declared type, so inference stays unambiguous. I should leave alone the casts that are not on `findViewById`, like the `(LayoutInflater)` on `getSystemService`, because that method is not generic. One edge case needs a look: anywhere the result is passed straight into a method argument or chained, rather than assigned, inference could yield `View` and fail to compile. In those places the cast, or an explicit type witness, has to stay.

There is no new behaviour to test. What a check should pin down is that the project still compiles, and that tapping a business row still launches `Business_Details` with the same extras. The same goes for bank rows and `bank_id`. Existing UI tests, if any, should pass unchanged.